The activities open the shared "T3TSA" preferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private access. The call sites should say the intended mode by name, and behaviour should be unchanged, so the code reads clearly and no longer relies on explanatory comments.

In this class, upload, onPause and doLogout each call getSharedPreferences("T3TSA", 0). The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability. The literal hides the intent, and other activities carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass MODE_PRIVATE by name. That keeps the same integer, so the same file opens with the same access, and every key written or removed stays the same.

The static upload method gets an Activity and not this. Inside FicaID, which extends AppCompatActivity, the inherited constant MODE_PRIVATE should still resolve without a qualifier. Other activities use the same pattern, so I'll apply it to UploadFicaID, ChooseRegister, Customer_Details and RicaMerchantRegister too. I'll remove the comments that only explained the literal and keep the ones about commit() and logout. A test can only confirm there is no change in behaviour: "pause", "Login" and "Linkurl" should read and write the same as before.